The account-line code uses an unclear name, "obvaRix", for lists of account lines. It appears in the summarizer's parameter, a repository accessor, a local in the privacy-session lookup, and a line-source fetch call. It should read as what it is, account lines, so the code is easier to follow and search.

In the summarizer, summarize takes a List<AccountLine> named activeObvaRix. It sorts that list by type rank so that the groupBy that follows lists groups in a fixed order. The name tells a reader nothing, and it is unclear what it was meant to mean. The same term shows up in AppAccountDataRepository.obvaRix(), in the local inside AppServices.currentPrivacySession, and in accountLineSource.fetchObvaRix called from SyncCoroutine. I rename the whole set consistently: activeAccountLines, accountLines(), accountLines, fetchAccountLines. Fixing only one spot would leave a mix of names. This is a rename only. The sorting comparator, the grouping and the first-NEXTTV lookup keep their current logic.

The parameter rename is local and can't break callers unless someone passes it by name, so call sites still need a check for named arguments. Renaming the public accessor and fetchObvaRix means every caller and implementation has to be updated, and I still need to search the project for them. The existing summarize tests should pass without any edits. A compile across all modules would confirm that no reference to the old names is left.